The track-info fallback dialog, shown when no track details are available, resets the player and shows the item's URL instead of its description. It should leave playback alone, show the title and description, and drop any leftover pending lookup so it behaves like the normal track-info path.

Today this fallback Runnable removes dialog 3 and calls resetInfo and resetPlayer. It then sets infoTitle, blanks artist, album, genre and comment, and puts item.url in infoUrl. Finally it calls prepareInfoDialogMessage, sets infoReady and shows dialog 2. Calling resetPlayer here probably interrupts playback just to show info, and the URL is the wrong thing to show. The matching onTrackInfo callback is moving to a shared set of trackInfo fields: title, artist, album, year, shoutcast, description, a scroll offset and showingTrackInfo. This path has to match it, or dialog 2 reads stale fields.

So I clear trackInfoTask and pendingTrackInfoItem, because nothing is fetching any more. I fill title and description from the item, blank artist, album, year and shoutcast, reset trackInfoScrollY to 0 and set showingTrackInfo before showDialog(2). I do not reach for resetInfo or prepareInfoDialogMessage. Dialog 2 creation probably reads these fields now, which still needs a check. A test should confirm that playback continues, the description appears, the scroll starts at the top, and no pending item remains.